The EPL dashboard fragment does not build against the app as it stands. It imports Compose, navigation, lifecycle and Kotlin runtime types from the wrong packages. It also calls members the surrounding classes do not offer in that form: the base view model type, the error-dialog hook, the toolbar accessor, the navigation helper's signature, the binding class and the analytics call.

The fragment should compile against the real libraries and project classes while keeping its behaviour:
- the host toolbar shows and hides with the page,
- dismissing an API error goes back to the dashboard,
- the progress bar is hidden,
- the page is tracked each time its view is created.

Today many of the fragment's imports point at the `unnamed` package, including Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, NavHostController, FragmentViewModelLazyKt and Kotlin's Function0, Function2, Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, Reflection and Unit. Those types live in androidx.compose.runtime, androidx.navigation, androidx.navigation.compose, androidx.fragment.app, kotlin and kotlin.jvm. I point each import at its real home. I keep in `unnamed` only what the project really puts there: Analytics, BaseComposeFragment, EplDashboardScreenKt and the binding class. EplDashboardScreen is declared in package `unnamed`, so its import stays. The sibling provider classes (ViewModelStoreProvider, ViewModelFactoryProvider, CreationExtrasProvider and the others) get the same treatment. They also stop going through an unclear FragmentViewModelLazyKt.a(owner) helper and read owner.getValue() cast to ViewModelStoreOwner.

Beyond imports, several calls do not match the project's API. getViewModel() returns BaseViewModel, but the base fragment probably declares it as AppApiViewModel, so the override has to return that; I still need to check that EplDashBoardViewModel extends it. The error hook is overridden as showErrorDialog, but the base's hook is showApiError. Overriding the wrong name would either fail to compile or quietly leave the back-to-dashboard behaviour unused, so the rename matters for behaviour and not just for the build.

The navigation call uses navigate$default with a bitmask and trailing nulls. It also uses NavOptions.Builder.setPopUpTo$default, another synthetic form. NavigationHelper is now a Kotlin object with a @JvmStatic navigate(fragment, resId, args, navOptions, extras), so I call it directly with five arguments. I build the options with new NavOptions.Builder().setPopUpTo(R.id.dashboardFragment, true, false).build(). This keeps the meaning: pop up to the dashboard inclusively, without saving state. I could call findNavController myself inside the fragment, but routing through the helper keeps one place for this navigation.

The toolbar code reaches into the host through getToolbar().setVisibility(...). I switch it to setToolbarVisible(true/false) on AtomDashboardHostActivity. That method still needs a look on the activity side to confirm it exists and maps to VISIBLE and GONE. The instanceof guard stays, so hosting in any other activity remains a no-op.

In onViewCreated the binding is cast to FragmentComposeBinding. It needs to be FragmentPointDetailsBinding, which I should confirm is what BaseComposeFragment actually inflates and that it has pbProgress. Otherwise the cast fails at runtime rather than at compile time. super.onViewCreated still runs first, so the binding is ready before it is read. Analytics.trackPage becomes Analytics.INSTANCE.trackEvent("EPL_page"), since Analytics is probably a Kotlin object reached through INSTANCE from Java. The event name stays the same, and tracking still fires on every view recreation, including returns from the back stack.

A test should pin down four things:
- Clicking the error dialog's button navigates to R.id.dashboardFragment with popUpTo that same id, inclusive.
- onViewCreated hides pbProgress and records "EPL_page" once per view creation, again after a back-stack return.
- showToolbar and hideToolbar toggle the host toolbar only when the host is an AtomDashboardHostActivity.
- The fragment's view model is resolved through the providers and is scoped to the fragment.